The bitmap drawing code in RecognitionDialog sets the stroke paint colour with a raw hex literal for opaque white. That literal is hard to read at a glance. Use the platform's named colour so the intent is obvious, and keep the rendered output exactly the same.

In RecognitionDialog, the routine that builds an ARGB_8888 bitmap creates a Paint, sets its colour to 0xFFFFFFFF, turns on anti-aliasing and uses the STROKE style. A later comment mentions alpha at 56%, so the alpha is probably adjusted separately afterwards. The literal is opaque white, but a reader has to decode the hex to know that. android.graphics.Color.WHITE holds that same value, so using it is purely a readability change with no change in behaviour. This needs an import of android.graphics.Color next to the other graphics imports.

I am not adding a custom constant or a colour resource. The platform already names this value, and a resource lookup would need a Context in this method for no benefit. Other literal colours elsewhere in the project may deserve the same treatment, and those still need checking. No new test is needed because the pixel output is the same. An existing rendering check, if there is one, should still pass unchanged.